The user cache insert and update tasks only accept an ArrayList of users. They reach into the DAO for content-value building and the table name in ways that no longer fit its API. Callers should be able to pass any mutable list, and the tasks should compile against the DAO's current surface.

UserCacheInsertTask takes an ArrayList<User> for the users it collects. It builds ContentValues through userDao.toContentValues and reads userDao.tableName before insertOrThrow, falling back to userDao.update(params) on SQLException. The DAO now exposes content-value building as a companion-level buildContentValues, and the table name comes from getTableName(). Because of that, the instance calls here and in the sibling update lambda have to move. I use the static builder rather than keeping an instance wrapper because it is the single mapping the SQLCipher variant also exposes, now made non-private. That keeps both DAO flavours consistent.

I also widen the list parameter to MutableList<User>. The class only needs to add to it, so ArrayList is needlessly narrow. The insert-then-update fallback stays as it is. I have to apply related edits to UserCacheUpdateLambda, UpdateAllTransaction and UserCacheInsertAction, and only the table-name edit to UserCacheUpsert. A test should check two things. First, a conflicting insert still falls back to update. Second, the users passed in end up in the supplied list.